The VolleyListener success callbacks across the app name their two parameters inconsistently, as date/obj in some places and msg/obj in others. Readers cannot tell what each argument holds. The parameters should use one clear naming everywhere so that the callbacks read consistently.

In TransportOrder both anonymous VolleyListener overrides declare success(String date, String obj). The second one compares obj against "true" to decide whether fullCarTv or emptyCarTv is selected. The first ignores the payload and toasts based on param. Elsewhere the same override says msg where it means date, and the names say nothing about content. The first argument is probably a timestamp and the second the raw response body, so dateTime and json describe them better. Changing only the parameter names in each override does not touch behaviour. Java doesn't bind override parameter names to the abstract declaration, so callers are unaffected. The abstract method in VolleyListener should probably get the same names too; I still need to check that.

This is a rename across every subclass, so I have to update each body that reads obj. Here that means the obj.equals("true") check, and the same applies to the parse calls in Login, Balance, HomePage, MyBank and others. A missed use will fail to compile, so a full build is the real check. No new test is needed beyond making sure existing behaviour stays the same: any response other than exactly "true" still selects the empty-car state.